SelectActivityTest and TownMapTest each keep their own private copy of the helper that builds the Intent for Kajang's Map tab. The two copies can drift apart. Both tests should get that Intent from one shared place so the navigation path is defined only once.

Each test class defines a private static kajangMap() that returns Screens.tab(Screens.town(2, 0), "tab1"). SelectActivityTest uses it to open the map and then moves on to SelectActivity through Screens.next. TownMapTest starts TownMap with it directly, and in one test it also clears the network first. Screens already holds the navigation helpers these calls depend on, tab and town, so the natural home for the helper is Screens, next to them. I'll keep it package-private like the rest of that class and add a short doc comment saying it is the Map tab Intent reached from the states.

After that, both private copies go, and every call site switches to Screens.kajangMap(). That includes the place where SelectActivityTest adds a "TownId" extra of "999" to the result. Each call still builds a fresh Intent, so adding an extra in one test can't leak into another. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helper builds the same Intent.